Redstone ore sparkle particles sit on the wrong faces. Particles meant for the top and bottom are pushed out based on the east and west neighbours, and the east/west ones based on the neighbours below and above. So sparkles show on covered faces or are missing from exposed ones. Each face should emit only when its own neighbour is open.

The particle loop in RedstoneOre picks a random point in the block, then for each index pushes one coordinate just past a face if the neighbour on that side is not visible. Index 0 sets y to pos.getY() + offset + 1.0 (the top face) but checks pos.east(). Index 1 sets y to pos.getY() - offset (the bottom face) but checks pos.west(). Index 4 moves x past the +X side but checks pos.down(), and index 5 moves x past the −X side but checks pos.up(). The check and the face it moves to disagree, so a buried top face can sparkle while an exposed east face stays dark. Indices 2 and 3 still need a look to confirm their neighbour matches their z offset.

The fix is to make each check match its own axis: up for +Y, down for −Y, east for +X, west for −X. I'm not changing the offsets themselves. That keeps the logic as is and simply restores the correct pairing. Other places (FaceFilter, GameRenderer, ConnectedTextureRegistry) look like they have the same direction mix-up and are being corrected alongside. A test should place ore with only one open neighbour on each side in turn and check that particles appear only on that face.